The offer/phone action handler calls null-check and uninitialized-property helpers through an Intrinsics reference that is never imported and uses short, unclear method names (f and m). Other listeners in the package use different helper spellings for the same checks. The handler should use Kotlin's own runtime checks under their standard, self-describing names, as the rest of the package is meant to. That way a reader can tell which call guards a parameter and which reports a missing presenter. Failure behaviour and messages must stay the same.

Right now the handler refers to Intrinsics without importing it, so the name resolves to something inside the unnamed package. It calls Intrinsics.f on the fragment and on the offer or selected reference, and Intrinsics.m("presenter") when fragment.presenter is null. From context, f looks like a parameter null check and m looks like an uninitialized-property failure, but nothing in the names says so. The related listeners spell the same operations several other ways (fz1.f, checkParameterNotNull, throwUninitialized). The cause is inconsistent helper naming, not faulty logic.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the parameter guards and throwUninitializedPropertyAccessException for the missing presenter. I'm keeping the argument strings ("this$0", "offerCode", "selectedReference", "presenter") exactly as they are. I'm not adding a local wrapper with readable names, because that would only add another spelling next to the ones already here. The stdlib class is what the other listeners are moving to in the same sweep. The `throw null` after the uninitialized-property call stays: the call never returns, and the statement still tells the compiler that the branch ends.

Once nothing calls the in-package Intrinsics, it might be removable, but other files may still use it, so that needs a look first. Tests should pin down three things. A null fragment or offer should still fail at the guard, with the message naming the parameter. A null presenter should raise the uninitialized-property exception naming "presenter" before updatePhoneData runs. The happy path should still set selectedOffer and selectedReference as before.